The indenting node class for SQL formatting uses placeholder names like paramAST, paramInt and localSqlFormatNode for its parameters and locals. These names say nothing about their role, so the relevelling logic is harder to read and review. The names should describe what they hold, with no change in behaviour, matching the cleanup going on across the codebase.

Today IndentedFormatNode overrides two methods. addChild casts the incoming AST to SqlFormatNode, passes it to super.addChild, and then sets the child's level to this.level + 1. setLevel stores the new level and walks the children from getFirstChild through getNextSibling, giving each one the level plus one. The logic is fine. The problem is only the naming: paramAST, paramInt and localSqlFormatNode hide that these are a child node and a level. I'll rename them to child, level and childNode. Other classes are getting the same kind of cleanup, so I'll keep to their style.

One point needs care. Once the parameter is called level, it shadows the field, so the assignment must be written as this.level = level. Inside the loop, plain level means the parameter, which is the value the old paramInt gave. The existing comments about the order of setting levels and about children sitting one level deeper still hold, so they stay. No callers change, because parameter names are not part of the signature.

A test should check that a subtree attached with addChild, and then relevelled with setLevel, ends up with each child exactly one level below its parent, just as before.